In the news list, rows sometimes show the wrong avatar, username, picture, text or time. This happens when an entry has no site or no post and its row reuses a view from another entry. Each row should show only its own data, and the missing parts should look blank or default. Old content from another entry must not stay on screen.

The NewsAdapter binding fills the holder only when `site` or `post` is non-null. When `site` is null, `mAvatarImage` and `mUserName` keep whatever an earlier item put there, including the tag and the click listener. So a tap could open the wrong site. The same happens with a null `post`: `mContent`, `mTime`, `mPicImage` and `mContentTitle` keep the old values. There is also a case inside the picture branch. When there is no usable image URL, `mPicImage` is visible but still shows the previous bitmap.

I can fix this by giving each condition an else branch that resets every view its if-branch touches. For a missing site, that means the `all_head88` placeholder, a null tag, a null listener and an empty name. For a missing post, I clear the texts and hide the picture and the title. For a missing URL, I set a null drawable. Resetting once at the top of the method would also work. But the else branches keep each reset next to the code that sets it, and fit the way the method is already built. A test should bind a full item and then a site-less or post-less item into the same holder. It should check that nothing carries over and that clicking the avatar does nothing.